When a picture upload on the image screen fails, for example because the server can't be reached, the progress dialog stays on screen and the user gets no feedback. The failure is only logged. The user is left stuck with a spinner. A failed upload should close the dialog, show "Error Occured, Try Again!" and leave the screen open so the user can retry. The description update also needs checking that it actually reaches the server.

At the moment, `ShowUserImage.uploadPicture` wraps the secondary-picture upload in an inner try/catch, and that catch only calls `printStackTrace`. The doc comment even says the exception is only logged. Once the progress dialog is up, nothing dismisses it on that path, so a stopped backend leaves the user behind a modal spinner. The fix belongs in that catch: dismiss `showUserImage.progressDialog` and show the "Error Occured, Try Again!" toast. The activity must not be finished, so the user can try again. The doc comment needs updating to match. `ImageUploadRunnable` on the verification screen has the same swallow-and-log pattern with `loadingDialog`, so it gets the same treatment. There is also an outer catch in `uploadPicture`; whether it needs the same handling still needs a look.

In the test, I open `ShowUserImage` as modifiable for slot 2, pick and crop an image, stop the backend, press save and confirm the dialog. Then I assert that `progressDialog` is no longer showing, the latest toast is the error text, and the screen is not finishing. I'm also adding a test that runs `UserActionTask` with "update_description" and a new description. It checks that the listener receives "Description Updated" and that `get_current_user02` returns the new description. That pins down a real round trip to the server rather than just a local update.